When the server answers the final authentication step with PASSED, the client accepts it without checking the proof value the server sends back. A server that does not hold the password verifier can therefore report success and the client will treat itself as authenticated. The client should accept PASSED only when the server's proof matches what it expects. Otherwise it should treat the result as a wrong password.

Right now processServerProofMessage looks only at the result string, apart from the NEEDSSL simulation. If the result is PASSED, it goes down the success path and ignores m_m2. To check the proof, the client needs its own expected value, and the natural place to get it is processServerParamsMessage, where A, M1 and K are all available while the message-5 reply is built. There I'll compute M2 = H(A | M1 | K) with the same trimmed-byte digest pattern used for M1 and store it on AuthenticationProtocol through a new m2 field with accessors. I'm reusing digest1 after it produces M1. That is probably fine because digest() resets the wrapper, but I still need to confirm it. Then, in the proof handler, a PASSED result becomes FAILED unless the stored M2 matches the server's m_m2. This way the existing failure branch handles the outcome, instead of my adding a second rejection path.

The comparison needs some care. BigInteger.toString(16) drops leading zeros and uses lowercase, so I'll strip leading zeros from the server's string and compare without regard to case. m_m2 may be absent, so I'll wrap it in notNull. If no expected M2 has been computed yet, PASSED must also fail. The test should set up real A, salt and B values, run the params step, and then feed PASSED with a bogus m2. It should assert that the client is not authenticated and that the processor receives wrongPassword, using a reflective proxy to record which callback is invoked.